When the user takes a photo for a check item, Android sometimes destroys the activity while the camera app is in front, which happens often on low-memory devices. When the activity comes back, the pending capture target is lost, so the photo the user just took never gets attached. On top of that, the camera is launched again automatically. The captured image should survive recreation and be picked up normally, and the camera should not reopen by itself.

Right now onCreate reads checkItemBean from the extras. When the item has no value yet, it posts a delayed Runnable that launches the camera. The launch method builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at captureImagePath, with request code 48, and the result handling probably relies on captureImageUUID and captureImagePath. Both are plain fields. If the process or activity is killed while the camera is up, those fields come back null. Also, because onCreate ignores savedInstanceState, the no-value branch fires the auto-launch again on recreation.

I'll save both strings in onSaveInstanceState and restore them early in onCreate when savedInstanceState is non-null. I'll also limit the auto-launch to a fresh start. I'm not using the manifest configChanges approach because it only covers configuration changes, not process death. If a value already exists, the existing branch still renders it. A test should recreate the activity between the camera launch and onActivityResult, then check two things: the image gets set from the restored path, and no second camera intent fires. I still need to check that onActivityResult copes with a null path on an odd cold start.